Resource-name lookups for the settings logo and similar icons still depend on QfqResourceUtil from the vch.qqf.common.utils package. We want these lookups to come from the project's own app.util3 utilities, so UI code stops depending on that external helper for mipmap, drawable and anim IDs.

In UserSettingFragmentV1, when isOpen is true and the fragment is not destroyed, the logo placeholder ID comes from QfqResourceUtil.getMipmapId with a name from StringDecoder. The same helper is used in other settings fragments, both NotificationGuideActivity classes and TabBar, which also call getDrawableId and getAnimId. The need is to move all of these onto app.util3.ResourceUtils, which sits next to WebNavigator. This file already imports WebNavigator, and keeping the helper in-house removes one reason to depend on vch.qqf.common.utils.

I'll keep it to swapping the import and call sites with identical signatures rather than rewriting lookups with getResources().getIdentifier inline. Every caller then stays the same. QfqFunctionUtil and QfqSystemUtil are still imported here, so the package dependency doesn't go away entirely. I still need to check that ResourceUtils returns 0 for missing names, as TabBar's iconId != 0 and animResId != 0 checks rely on that. A test should resolve "ic_launcher" to the same ID as before and return 0 for an unknown name.